Several data-binding classes tell observers that a variable changed by passing hard-coded numeric property IDs (856, 942, 8). These numbers only stay correct while the generated ID table stays the same. If the table is regenerated, listeners quietly get the wrong property. Notifications should stay tied to the right variable by name.

In the setter for the `mode` variable, `AuctionGoodsBackItemBindingImpl` sets dirty bit 0x1, calls `notifyPropertyChanged(856)`, and then calls `requestRebind()`. The literal 856 probably matches the current `BR.mode` value. That match lasts only until another binding variable is added or removed and the BR IDs shift. After that, observers of `mode` would miss updates or react to an unrelated property, and nothing would fail to compile. The same pattern appears in many sibling bindings: 856 for `mode`, 942 for `onClick`, and 8 for `activity`.

The fix is to import `com.solraren.chinawhisky.BR` and pass `BR.mode`, so the compiler ties the notification to the real field. The dirty-flag handling and `requestRebind()` call stay as they are. I do not want to just re-check the literals, because that hides the problem again. The other bindings need the same change, and those that do not already have it need their own BR import. Some of them already import a foreign `R` class, such as `com.aliyun.vodplayer.R` or `com.m7.imkfsdk.R`, so I need to make sure each file imports the app's `BR` specifically. A test should register an `OnPropertyChangedCallback`, call `setMode`, and assert that the callback receives `BR.mode`.